The connection class is named ConnectionProperties2, which says nothing about what it is. Code all over the project casts the "connection" session attribute to it. It should carry a clear name throughout, so that readers see it is the engine's connection. Behaviour must not change.

Today ExchangeItemQuery keeps a protected field of type ConnectionProperties2. In initialize, it casts session.getAttribute("connection") to that type. The same cast or parameter type shows up in many places: ODataCommand, ConnectionConfigurator, EwsRequestBuilder, the pushdown visitors, Engine, QueryProvider, StatementFactory, the tests, and ConnectionSession, which extends it. The name is unclear, and the project's own comments already call it an engine connection. I rename the class to EngineConnection and update every reference, not just this one file.

A partial rename would fail to compile, or a cast would throw at runtime if the stored object's class no longer matches. So the field, the cast and every other use move together. I also update the comment in ConnectionConfig2 that names the class. Nothing else in initialize changes. Other code may still reference the class through reflection or in strings, and that needs a look. The tests should confirm that an EngineConnection built with properties still drives the EWS operations the same way.